The trademark jobs test pulls the list up past its end to load more results, but before doing so it quietly installs its own spinner footer whenever the layout has none. That hides whether the screen really provides a load-more footer. The test should drive load-more through the footer the app itself supplies, as a user would experience it.

Right now the loadMore helper in TrademarkJobsTest checks srl.getRefreshFooter() and, if it is null, attaches a RefreshFooterWrapper around a plain ProgressBar with MATCH_PARENT width and a height of 120 before calling autoLoadMore(). Because of that, the test passes even if the production layout never configures a footer, so it does not check what the user actually gets. I want the helper to go straight to assertTrue(srl.autoLoadMore()) and then the same polling loop with its 5000 ms deadline, relying on whatever footer the app sets up.

I could keep the fallback and add an assertion that the footer is non-null, but simply dropping the injection is cleaner. If autoLoadMore fails without a footer, the existing assertTrue will flag it. The ProgressBar and RefreshFooterWrapper imports become unused and have to go, and the doc comment's remark about a plain spinner footer is no longer accurate. I should probably confirm that the activity or its layout does provide a footer, since otherwise the load-more tests will start failing.